The debounced click helper in talmelia.instastory.utils is reached through two names. One is a cryptic `k`, and the other is `setOnDebounceListener` in ExploreFragment. Call sites don't say what they do, and readers have to look up the helper. Every screen should use one clear, self-describing name for the debounced click listener.

Right now GuestLiveChatFormActivity attaches the Start Chat handler with `binding.btnStartChat.k { ... }`. The handler reads the name and email from the inputs. Many other screens do the same through `k`, for example TaxReportActivity, LoginBlockedActivity, ProductFragment and several RecyclerView adapters, while ExploreFragment uses `setOnDebounceListener`. From the call sites, both appear to be View extensions that take a click lambda and debounce it. The name `k` gives no hint that the click is throttled. Having two names for one job is the real problem. I'm settling on `setDebouncedClickListener` because it reads like `setOnClickListener` and says that the click is debounced.

This is a rename only, so the lambda bodies stay exactly as they are, including the adapters that read `bindingAdapterPosition` or `adapterPosition` at click time. Every import of `k` and `setOnDebounceListener` has to move to the new name. I still need to check the utils file itself, and whether any call site depends on the two old helpers behaving differently. A compile of all modules should confirm nothing still references the old names. A test should pin down that a second tap within the debounce window does not fire the handler again.